The high court cause list page no longer builds against the shared pieces the other screens now use. The trial court diary, the task manager and the cause list container all work with the updated base fragment subscription hook, the shared cause list adapter and its click listener, the renamed refresh callback in the view contract, and the renamed empty-state view in the layout. This page still uses the old names and types. It needs to compile again against those contracts. It should behave exactly as before: loading, the single grouped list, the case count, note taps, refresh, and the empty message.

Today this fragment overrides `bindSubscriptions` with a plain `Disposable` parameter. It ignores the parameter and just calls `viewModel.loadCauseList()`. It builds a `MutableMap` with a single "Karnataka High Court" group and passes it to `adapter?.setDateData` with an `ifMine` flag set from `isToday`. It implements `onAddNoteClicked` and `onItemClicked`, and both check `subscriptionRepository.isSubscriptionExpired()` first. It overrides `setRefreshing`, which posts to the UI thread. Its empty state toggles `binding.causeListErrorText` against `binding.causeList`. The sibling fragments now declare `bindSubscriptions(CompositeDisposable)`, and the diary fragment implements `BaseMyCauselistRVAdapter.MyCaselistItemClickListener`. So the base class and the shared adapter contracts have moved on, and this fragment's overrides no longer match.

I'll keep the fix to matching signatures, not logic. `bindSubscriptions` takes a `CompositeDisposable` and still just triggers the load; I won't start adding disposables to it here. For `setDateData`, I'll build the group map as a `LinkedHashMap<String, List<CauseListItem>>` via `linkedMapOf`, because that is the parameter type the adapter expects. With only one group, insertion order changes nothing, but the ordered map matches what the adapter wants for multi-group callers. The flag is now named `isLoaded`, and I still pass `isToday`. The nearby comment still says rows are marked as the user's own when the date is today. I should look at what the adapter does with `isLoaded` to confirm the comment still holds, rather than assume it.

The listener methods become `onItemClick` and `onItemLongClick`. I'm mapping the old add-note handler onto `onItemClick` and the old item handler onto `onItemLongClick`, and I'm keeping both bodies unchanged. That includes the fact that the second one does not apply schedulers. Which gesture the adapter actually fires for each name is the adapter's business. I want to read it so I know a plain tap really lands in the add-note path, because swapping the two would silently change what a tap does. `setRefreshing` becomes `showRefreshing` to match the view contract, and the body stays the same: it runs on the UI thread and does nothing once the fragment is detached.

In the layout, the error text view is now `nothingHere`, so `showEmptyState` uses that binding. It keeps the same visibility toggle, the same rule that `messageRes == -1` leaves the text alone, and the same `hideIcon()` call. I need to confirm the view behind `nothingHere` still offers `setMessage` and `hideIcon`. The other users of the base fragment, adapter, view interface and layout are changing alongside this and need the same renames. I'll grep for leftover `ifMine`, `setRefreshing`, `onAddNoteClicked` and `causeListErrorText` references.

A test should check a few things. Loading starts when subscriptions are bound. Showing items yields one group whose count equals `caseItems.size`, and zero when the list is empty. The empty state hides the list and shows `nothingHere`, and it keeps the old text when passed -1. A tap routes into the subscription check before adding a note. Calling `showRefreshing` after detach does not crash.